A default custom permission service (one configured without a specific app, which applies to any app) cannot be invoked today. Its business method cannot be dispatched because the row does not say which app actually serves it, and so no cloud can be found for it. The configuration should record the app that serves the service, and invoking the default service should work through that app without needing a cloud configured anywhere.

Rows in t_perm_custpermserv with a blank fappid act as the fallback, which is why getCustPermServInfo("Z", null) returns the 'dflt' entry. To dispatch, invokeBizMethod needs a cloud, an app and a service name. For an app-specific row the app probably comes from fappid. A blank fappid gives it nothing to dispatch to, so the default entry can be looked up but never invoked. I will add an fservappnum column naming the app that hosts the service, load it into CustomPermServInfo, and have invokeBizMethod use it when it is set. The cloud is then derived from that app number, so the row does not need to store a cloud. I prefer this to reusing fappid, because fappid is what makes a row the default, and filling it in would stop the row matching other apps. A blank fservappnum should fall back to the current behaviour, as on the scenario row with id 3.

The test inserts 'bas' as the service app and registers "dflt" under cloud "base" and app "bas". It then checks that invoking "get" with "k" on the default info returns "d", and it unregisters in the finally block. The schema, the loader and the cache all need to carry the new column, which still needs a check.